When a contact is opened from the Contacts list, the details screen does not list the robots the user shares with that contact. Opening the same contact from the recents does list them. The two entry points should agree: details opened from Contacts should list the shared robots. A contact who is not a member of any robot should see none listed, and an organisation admin should see every robot listed.

Right now onContactClick in ContactsFragment calls ContactDetailsActivity.start with only the context and the contact's clientId. The recents path probably passes an extra argument that makes the details screen load the robots the contact shares with the user, so Contacts falls back to a view that leaves them out. The simplest fix is to pass true for that argument, the same way recents does. I'd rather do that than add a second way of fetching robot membership inside the details screen. What ContactDetailsActivity does with the flag, and how it resolves membership (for example treating an org admin as a member of every robot), still needs a check on the activity and presenter side.

The existing contacts test in ContactsTest should cover both sides. With the owner-plus-robot-plus-contact setup, I keep the start result so I have its robotId and can look up the robot's name from the backend state. After Carol's details appear, I run a few frames and assert that the robot name is absent, since she belongs to no robot. Then I record her md5 as "admin" in the selected org's roles, relaunch the details with the same intent, and wait until the robot's name shows up. This confirms the list reflects her organisation role rather than a fixed result.